Tapping items in several list rows (promo collection items, promos, vertical episode items) goes through separate per-model static click helpers rather than the click action each model already carries. Taps should run the model's own click action, so a row behaves the same whether the click arrives through the bound view or this shared listener. A promo with no click action must ignore the tap instead of failing.

ListItemClickListener picks a handler from its action index. For 0, 1, 3 and the default branch it now calls static helpers: PromoCollectionItemModel.onItemClick, PromoModel.onPromoClick, RadioDetailHeaderModel.onSwitchViewModeClick and VerticalEpisodeListItemModel.handleRootClick. The default branch also catches any index outside 0 to 4. Those helpers duplicate logic the models already expose through getClickAction(). The DateListItemModel work routes its row click through getClickAction().invoke() as well. So I want the listener to invoke the model's action directly. That keeps one source of truth rather than a second set of wrappers that can drift.

PromoModel's action can probably be null, so I guard it and do nothing in that case. For the promo collection and episode models I invoke without a check, but I still need to confirm their actions can never be null. Cases 2 and 4 stay as they are, including the String target for the playlist. The radio header call becomes switchViewMode(model, view), so I need to check that the model declares it with that signature. Any old helpers that callers no longer use can probably go.

Tests should pin down a few things. Each index should trigger the matching model's action. A promo with a null action should not crash. An index outside 0 to 4 should still reach the episode item's action.